ExportSaveTest contains a test that turns the ask_folder_on_save preference off and expects a second save to write "Test Page.mht" straight into the chosen folder root. We no longer want the export save tests to cover this no-prompt path or depend on that preference. The suite should stay focused on the default save flow with nothing left over from this case.

The test withoutAskingTheFolderSaveGoesStraightToTheRootUnderTheTitle installs a FolderDocumentsProvider tree and writes ask_folder_on_save as false through PreferenceManager's default shared preferences. It then clicks save, picks the folder, and clicks save again. It asserts that no BrowserActivity is started for result and that "Test Page.mht" exists and is not empty. It is the only test here that touches shared preferences, so it ties the suite to that preference key and to how the no-prompt branch behaves. My guess is that this branch is being retired or reworked, which would make the test outdated. Rewriting it against some new behaviour would only guess at something not yet settled, so I am deleting it outright.

After deleting it, the android.preference.PreferenceManager import has no other use and should go too. The remaining tests, such as the one that checks "kept page.mht" holds multipart/related content, stay as they are. In HomeScreenTest, the policy link check should read the target from the intent's own component instead of resolving it through the package manager. Running the whole suite afterwards should confirm that nothing else relied on that preference being set.